When the price/pay-info response for a help-me-buy order comes back without a pay channel list, the success handler throws while copying the channels and the user never reaches the pay screen. A missing list should be tolerated, and the handler should continue as it does for a non-empty list.

In the success callback of PushHelpMeBuyOrderV20Fragment, I take result.data.data.pay into a local payList. I then copy it element by element into a new ArrayList stored on the fragment's payList field, because the pay screen receives it as a Serializable intent extra. The for-each loop dereferences the local list, so a null pay field throws a NullPointerException before goToPayActivity runs. I'm replacing the loop with an ArrayList copy constructor and setting the field to null when the source is null. That keeps the fresh-copy behaviour for real data, and goToPayActivity still gets called.

I'll make the same change in the other order fragments that use this loop. In UserOrderListFragment I'm instead adding a null check on pay to its existing guard, which shows the network-error tip. What goToPayActivity and the pay screen do with a null payList still needs a look. A test should cover a null pay, an empty pay and a populated pay. For the populated case it should check that the stored list is a separate copy.